The app has no way to remember whether the user is starting a program for the first time. Once the app restarts, that knowledge is lost. It should persist across launches, like the existing first-open and discover flags, so first-time program behaviour shows only when it should.

StateStorage wraps PreferenceStorage and already keeps several one-off flags. The first-open flag is read through readBoolean with a default of true, and its key constants sit together in the companion object. Nothing there records whether the user has already been through a program for the first time. So any screen that wants to act on that has nowhere to write it. The natural fit is another boolean preference beside the others, written through storeBoolean. A separate store or an in-memory field would not survive a restart, and putting it there would break the pattern the class already follows.

I'll add a setter that takes the boolean and a new key constant. The existing KEY_FIRST_OPEN maps to the string "KEY_TRIAL_DAY_TODAY", which is confusing. For the new key I'll use a string identical to the constant name, so it can't be mixed up with an existing stored key. A matching read path, and the callers that set the flag, probably need adding or checking elsewhere. A test should pin down that storing true or false passes exactly that key and value to PreferenceStorage.storeBoolean.